Each payment screen currently imports PayTask from a different package and calls its pay methods by different names (payByAlipay, payWithAlipay, startAlipay and so on). We want every screen to use one PayTask from a single shared package, with one consistent way to start Alipay and WeChat payment, so payment behaviour is easier to maintain and stays alike across orders.

In this activity, DrugPayActivity imports PayTask from the payment.core package and, depending on payWay, calls payByAlipay or payByWechat. The other pay screens do the same job with their own copies: CouponPayActivity uses an sdk.payment version, the DNA sequencing order screen uses a thirdparty.payment version with payWithAlipay and payWithWechat, and ConfirmPaymentActivity uses module.pay with startAlipay. These copies probably drift apart, and any fix to one misses the rest. I am pointing everything at the single pay.payment.PayTask, which exposes startAliPay and startWechatPay.

This screen still builds the same param maps and passes the same "1" type code to the constructor. Only the import and the two calls change. I should check that the constructor signature and the handling of the "1" type in the shared class match what the old core version did. A test should confirm that each payWay still reaches the right SDK call. Once no caller imports the leftover PayTask copies, they probably need removing.